Legend labels for box-whisker layers are produced through a base class and a method whose names are opaque (bv, a), while other label providers in the chart library are being unified under one readable naming. Box-whisker legend keys should use the same shared label-provider contract and the same legend key registration call as the other layers, so the code stays consistent and maintainable.

Right now BoxLabelFormatter extends bv and overrides a(String format, int formatCode). The override delegates to layer.formatLegendLabel with the format, the code and its bound boxIndex. When I build the legend, I add a key through b.a(g(i), new BoxLabelFormatter(this, i), boxColor(i)), but only for boxes with a non-empty label. Elsewhere in the project, formatters such as PolarLayer's LayerLabelAdapter, ThreeDScatterGroup's LegendTextFormatter and the new LayerHotSpotHandler are moving to extend LabelProvider and override formatText. Their legend registration goes through addLayerKey. If this layer keeps the old names, it will fail to compile against the renamed base, because its @Override has no method to match.

So I rename the superclass to LabelProvider and the override to formatText, and I keep @Override so the compiler confirms the signature matches. I switch the legend call to addLayerKey with the same arguments. Nothing about the behaviour changes: the label guard, the bound box index and the colour all stay as they are. I'm leaving the an argument type and g(i) alone for now. A test should check that a box with a label gets a legend entry with the right formatted text and colour, and that null or empty labels get none.